The series page only receives a per-episode map of saved positions from its view model. It does not get the full watch-history rows of the active profile, so it cannot choose where to resume or show richer progress such as finished state or the next episode. The page needs those rows for the current series, and they should update live.

Today SeriesDetailViewModel turns the current series into a flow with flatMapLatest. When there is no series it emits an empty map. Otherwise it calls watchHistoryDao.observeEpisodesOf with the current profile id, the provider id and the remote id, then collapses each row to remoteId → positionMs and shares the result with stateIn. That mapping throws away everything except the position. The series page's resume logic (picking the next episode after the last watched one, sorting by season and episode) needs more than that, so I want to expose the rows themselves.

I'll add a sibling StateFlow, history, of List<WatchHistoryEntity>. It uses the same query, the same null-series fallback (here an empty list), and the same WhileSubscribed(5000) sharing. I'm keeping the existing map rather than replacing it, because the episode cards probably still read positions from it. Reshaping the map would change its type for those consumers.

Doing this means two collectors run on one DAO query. That is acceptable, though deriving the map from history is a possible later cleanup. The import of WatchHistoryEntity has to be added.

A test should check three things. history is empty when no series is loaded. It carries the current profile's rows for the series. It follows a series switch, because flatMapLatest drops the old query.